The vertical info image container in SuborderDishView no longer compiles. Its call to setRectBackgroundWithDefaults still passes the old argument names defaultRadius, defaultStrokeColor and defaultStrokeWidth. The call needs to match the helper's current parameters so the bordered, rounded image frame keeps rendering as before.

In SuborderDishView, verticalInfoImageContainer gets a rounded background. Its colour is borderColor, which comes from the first border colour in imageData or falls back to defaultColor. The stroke uses that same colour, and its width is the border width or defaultBorderWidth. The call passes bgColor together with defaultRadius, defaultStrokeColor and defaultStrokeWidth. Other callers, such as PromoCardType2View and DineCheckoutCartFragment, are being aligned to bgColor, cornerRadius, strokeColor and strokeWidth. That suggests the helper's parameters are now named that way, so the default-prefixed names here probably no longer resolve.

Because these are named arguments, the smallest correct fix is to rename them: defaultRadius to cornerRadius, defaultStrokeColor to strokeColor, and defaultStrokeWidth to strokeWidth. bgColor stays as it is, and the values stay untouched. I shouldn't switch to positional arguments, since that would depend on parameter order. I also need to confirm that cornerRadius accepts radius's type without a conversion. A simple check is that the container still shows the same colour, radius and stroke width, including when imageData has no border.